Several methods on the IIpConfig interface carry parameter names and javadoc that do not describe what they take. addNodeEntry, findAddressValue, removeNodeEntry and the two-argument findAddressValues document a NAT name as their first argument, although the arguments are an address and a map key. createDeviceSecurityGroup's comment and names describe a NAT name and group name instead of a group name and its owner. Anyone implementing or calling the interface is misled about what to pass. The names and docs should match the real meaning, with the method types left as they are.

Today addNodeEntry is declared as taking natName, addr and value, and its javadoc lists "Name of NAT" and "Address look up". findAddressValue and removeNodeEntry take natName and addr, and the two-argument findAddressValues takes natName and a Set. The arguments are meant to be an address and a key into the node's key-value map, so the natName label is wrong. A caller reading the interface would pass a NAT name where an address belongs. The surrounding prose still says "in the specified NAT[12]", so it is easy to see how the label came about. I still need to check the implementations to confirm they really read the first argument as an address and the second as a key.

The fix is to rename the parameters and rewrite their @param tags. addNodeEntry becomes addr, key, value. findAddressValue and removeNodeEntry become addr, key. findAddressValues(String, Set) becomes addr, keyset. createDeviceSecurityGroup becomes groupName and groupOwner. Its comment should describe those two arguments and keep the existing notes that it declares plain Exception and that deleteDeviceSecurityGroup takes only the group name. I could reorder the parameters to put a NAT name first and keep the old reading, but that would mean changing every caller. Every type stays String (or Set), so renaming is source- and binary-compatible. The code keeps compiling and the docs stop lying.

I am deliberately leaving some things alone. The throws clauses, including NATNotFoundException, stay. The sentences mentioning "the specified NAT[12]" are not mine to settle in this pass. The @see reference to findAddressValues(String, String, Set) stays. That three-argument overload and the other methods need their own look for the same mislabelling. Implementing classes probably name their parameters after the old interface. Java does not force them to match, but I should rename them too, along with any javadoc that inherits from these docs. Otherwise the confusion just moves down a level.

There is no behaviour to test because nothing executes differently. The useful guard is that the erased signatures are unchanged, for example that the interface still has addNodeEntry(String, String, String) and findAddressValues(String, Set). That way existing implementations and callers keep linking. Beyond that, a javadoc build with parameter checking would show whether every @param now names a real parameter.